Several small color helpers in EyeDetector, such as obterH, obterHI, obterBlue and obterQ, store a result in a local variable and then return it straight away. This clutter also shows up in sibling detector classes. The aim is to make these methods read as single expressions, with behavior left exactly as it is, so the detection code is easier to scan and maintain.

Each of these helpers in EyeDetector computes a value into a throwaway local (h, valor, Q) and returns it on the next line. obterH returns r/(r+g). obterHI rounds Math.log(g/b) to four decimals. obterBlue returns (2g − r − 0.5b)/4. obterQ maps the YIQ q component with (0.5226 + q) * 243.97f and casts the result to int. The locals add nothing, so I return the expressions directly. The hi local in obterHI stays, because a comment refers to the rounding and the intermediate step reads clearly. MouthDetector has the same four helpers with the same pattern, and I am tidying it and other classes in the same pass.

The expressions, the operand order and the float literal 243.97f stay exactly as they are. That keeps the numeric results bit-for-bit identical, including the int truncation in obterQ. It also keeps the existing edge behavior, such as division when r+g is zero or log of g/b when b is zero. A test should pin known RGB inputs to their current outputs for all four methods, so any later change to the rounding or casting shows up at once.